Business-log writes can race with teardown. The write paths check that the business-log instance is present and then call its write method, but when the instance is deleted on another thread, that can happen between the check and the call. The write then reaches an instance that is being torn down, or the field read a second time comes back null. This applies both to the writes that run on an io thread and to the PTZ write that runs on the caller's thread. Every write should either complete against a live instance or cleanly report failure.

Today writeVMSLog holds the object's lock only while it builds and subscribes the pipeline. The emitter body then runs on an io thread. It fills in logInfo, checks mBusinessLog for null and calls mBusinessLog.BLWriteLog with no lock held. A second io-thread write method further down follows the same pattern. writeVMSPTZLog runs wholly on the caller's thread and does the same unguarded check and write. The doc comment already admits that a deleteBLog in between turns the report false. Nothing, though, stops deleteBLog from landing after the null check and before BLWriteLog. Each of these reads the field twice, so the second read can see null or an instance that is mid-release.

The window is the check followed by the write. My fix is to make that pair atomic with respect to deletion by wrapping it in synchronized on the HikBusinessLog instance. That is the same monitor the subscribe path uses, and probably the one deleteBLog holds; I still need to confirm that deleteBLog really synchronizes on this. If it doesn't, the lock here gives no protection. Building logInfo touches no shared state, so I keep it outside the lock and keep the hold time short. I also keep the onNext(true/false) for the write result outside the lock, so downstream code never runs while the monitor is held. The null branch emits false and completes inside the block before returning. That is a quick call and keeps the early return simple. Inside the io emitter the lock has to be HikBusinessLog.this; in writeVMSPTZLog a plain synchronized (this) is enough.

Edge cases: if deletion wins the race, the write sees null and reports false, or returns silently in the PTZ case. If deletion comes right after the write, the write has already finished against a live instance. BLWriteLog now runs under the lock, so a slow native write delays deleteBLog and the other writers. That is acceptable for correctness. The doc comments for writeVMSLog and writeVMSPTZLog need updating, because the PTZ path no longer "takes no lock."

A test should run many writes concurrently with deleteBLog and assert two things: BLWriteLog is never invoked on a released instance, and writes after deletion report false without throwing.